The push notification service still imports NotificationCompat from the old support library, although the project is moving to AndroidX. Its builder calls and its exception logging go through single-letter names (a, b, e, f and a helper class com.a.a.a.a.a.a.a) that nobody can read or check. It should build the same notification through the AndroidX builder's named setters and log parse errors with the stack-trace helper the other classes use.

In onStartCommand the service parses the push message and, on a JSONException, hands the exception to a.b(e) from com.a.a.a.a.a.a.a. What that helper does is unclear, so I will switch to ThrowableExtension.printStackTrace. The broadcast receiver, PromotionWebActivity and the entity clone methods are moving to the same call, so logging stays uniform. In showNotification the builder chain is a(title), b(text), e(ticker), a(currentTimeMillis), a(R.mipmap.ic_launcher), f(true), then b() to build. The inline comments name each step (title, content text, ticker, time), and the overloads differ by argument type. So I map them to setContentTitle, setContentText, setTicker, setWhen(long) and setSmallIcon(int). f(true) probably means auto-cancel, so it becomes setAutoCancel(true), and b() becomes build(). I need to confirm that the version-dependent construction of builder just above still compiles against androidx.core.

The point is a rename with identical behaviour. Title, text, ticker, timestamp, icon and auto-cancel must stay as they are, and the deleteIntent and click intent are still attached after build. The import for R stays the same. The whole module has to compile against androidx.core, so the Gradle dependency and any other remaining android.support imports probably still need a look. A Robolectric test can post a message through the service and check the notification it posts: its title, text, ticker, small icon, FLAG_AUTO_CANCEL and deleteIntent. It should also check that malformed JSON only logs and does not crash the service.